Every Robolectric test class that needs the stub backend repeats the same boilerplate. Each one keeps a static BackendServer field, starts it in a @BeforeClass method through TestBackend.start(), and stops it in an @AfterClass method through TestBackend.stop(server). This is copied across the profile, settings, contact, invite, label, notice and voice-assistant tests. The copies are easy to get slightly wrong, and they tie each test to the stub backend's server type. I want a test to declare the backend it needs in one line, with startup and shutdown tied to the class lifecycle. The test bodies should keep working against the same running server.

Right now SystemSettingTest imports com.obderix.stub.backend.BackendServer. It keeps it in a private static field and manages its lifetime with startBackend/stopBackend, annotated @BeforeClass and @AfterClass. The only use of the server in the test body is handing it to V3Session.request when publishing version 3.0.0, so that ProfileActivity's settings screen offers a newer version. The same hand-written pair exists in ContactTest, AddFollowTest, InviteTest, LableTest, NoticePageActivityTest and VoiceAssistantTest.

I'm turning TestBackend into a JUnit class rule. The field becomes a public static final TestBackend annotated @ClassRule. JUnit then starts the backend before the class and stops it afterwards, and it still stops it when a test fails. A JUnit base class would also work, but it would use up the single superclass slot. A small static helper would still leave the two lifecycle methods in every class. The rule keeps the lifecycle in one place, and tests no longer need to import the stub's server type. Where a test still needs the raw server, for V3Session.request here or V3Session.login in the notice test, it calls server.get(). The other test classes need the same rewrite, and the TestBackend helper itself must expose the rule and get(). The old static start/stop entry points can go once nothing calls them, but I should check for remaining callers first. I'm also moving the java.time.Duration import out of the org.robolectric group and into the java imports, so the import order stays tidy.

There is one edge case: the field has to be public static, or JUnit will reject the @ClassRule. A good check is that SystemSettingTest's logout scenario still passes unchanged. That confirms the backend is running before the first test and that server.get() returns the live instance.